In the plan list adapter's getView, the local variable that holds the text shown after the repeat label is named `clean`, which says nothing about what it contains. Rename it so the code reads clearly for whoever maintains the repeat display. What users see must not change.

In getView the adapter builds the repeat line for each plan. A local named `clean` starts as a space followed by the R.string.prompt text. When info.getRepeat() equals 1 and info.getWeekday() is greater than 0, it is replaced by getWeekString(info.getWeekday()). It is then appended, after a space, to the R.string.schedule_repeat label and set on holder.mRepeatText. The name `clean` is unclear and hides that this value is either the weekday summary or the fallback prompt. I'm renaming it to `repeatDays`, which fits the repeating-weekday case, the one case that matters most when reading.

This is a rename of one local and nothing more. The condition, the leading space in the default, and the extra separator space stay exactly as they are. The existing comment already describes the behaviour and stays accurate. The variable does not leave the method, so no other code needs changes. A test would only need to confirm the same label text as before: the prompt when repeat is not 1 or the weekday is not greater than 0, and the week string otherwise.